The lock callback interface is hard to use correctly. Each event has two names: a misleading one that implementers must override (for example, a connect timeout arrives as a "scan started" call, and a lock-password result arrives as a single-argument "disconnected" call) and a meaningful one that only forwards to it. As a result, listeners override methods whose names say nothing true about the event, and code that dispatches results calls whichever name it likes. Each event should have exactly one accurately named callback that implementers override directly, so that handling lock events stops being guesswork.

Today `EventListener` declares a set of abstract methods with names like `onScanStarted`, `onDataReceived`, `onBoardStatus`, `onCommandSent`, `onPaired`, `onNotify` and `onTimeout`. Below them sits a block of default methods named for what the board actually reports, such as `onConnectionStateChanged`, `onDeviceStateResult`, `onDisconnected(int, int)`, `onBondResult`, `onDeleteAuthResult`, `onDeviceCommandResult` and `onLineLogResult`. Each default only forwards to one of the abstract methods. So every event has two entry points, and the one an implementer must override is the misleading one. `MessageDispatcher` calls the abstract names directly. That is why its connect-timeout branch reads `onScanStarted(-6, -6)` and carries a "Scan timeout" comment, even though what it reports is a connection failure.

The worst case is `onDisconnected`. The single-argument overload is abstract, and the lock-password result (`onLockPasswordResult`) is routed into it. The two-argument overload is a default that forwards the real disconnect into `onBoardStatus`. A listener that overrides `onDisconnected(int)` expecting a disconnect gets password results instead. Nothing in the interface warns about this.

I want the meaningful names to become the abstract methods and the forwarding layer to go away. I considered keeping the old names as deprecated defaults that point the other way. That would keep two names per event and would leave the single-argument `onDisconnected` in place, which is exactly the trap I'm trying to remove. One abstract method per event, with no defaults, also means the compiler flags every implementer that still overrides an old name.

The mapping follows the existing forwarding table exactly, with one exception. `onBondChanged` was reached through a default called `onConnectionReady`, and that name now becomes `onLinkUp`. Anything that calls `onConnectionReady` has to move to `onLinkUp`, so BleManager and other callers still need a look. `onScanStopped` and `onDeviceFound` keep their signatures. I'll give ten callbacks a short doc line: the connection-state values (0, 1, 2 and the (-6, -6) timeout), the bond report's (0, 1) when linked, and that a device-found call fires once per filtered scan result. The parameters `econd`, `kcond` and `iCond` have no clear meaning, so I'll call them `value1` to `value3` rather than imply semantics I can't back up. The same goes for the six open-log arguments.

Every implementer has to follow. In `CommandListener`, each overridden method gets its new name, and its body and existing comments stay as they are, apart from wording that mentions "condition values". For example, the body that used to sit in `onBoardStatus` moves under `onDisconnected(int, int)`. `MessageDispatcher` needs every timeout branch renamed, and its first comment corrected to say connect timeout. `OpenDoorHaoActivity` currently implements a different callback interface with unnamed `a(...)` methods. It should implement `EventListener` and override the named callbacks, which means checking each `a` overload's arity to pick its counterpart. Other listeners in the project need the same sweep.

A test should feed `MessageDispatcher` each message code and use a recording listener to assert which named callback fires and with which arguments. Code 1 should close the board service and then deliver `onConnectionStateChanged(-6, -6)` to the primary listener and every registered listener. Code 2 should deliver `onDisconnected(-6, -6)`. The device-info timeout should deliver nulls and index 0. The read-setting timeout should deliver a null payload with -6 in the interval slot. For `CommandListener`, the test should check that the disconnect-then-reset order on `onDisconnected(int, int)` still holds, and that `onCardInfoResult` with maxRetries 0 still disconnects.